The stop-group dialog should go back to offering a single flat list of stop-reason groups, with no second step of stop reasons inside a chosen group. Along with that cleanup, JobDetailsDto's lazy job-status serializer should come from a named factory rather than an inline lambda.

Today the static block in JobDetailsDto builds the JobStatus enum serializer through an inline Function0 lambda. That lambda calls zg8.a with the five names PLANNED, EXECUTING, PAUSED, FINISHED and CANCELLED and no annotations. It is then wrapped in a LazyValue with LazyMode.PUBLICATION, and the status field at index 7 is the only one with its own child serializer. I want that factory to be a small named class implementing Function0 that gives back exactly the same zg8.a result. It takes a number, fixed at 9, that labels it as the job status serializer. I keep this one class per serializer rather than a switch over several indexes, because only this one exists. The 9 is a label and is not the field position, which stays 7.

The lazy wrapping and the $childSerializers layout stay unchanged. A test should check that the status still round-trips for all five values. The rest of the work drops reasons from StopReasonGroup and StopReasonGroupDto. It also removes the remembered chosen group in TaskComponents and stops passing it to the qe3 and pe3 handlers. Those handler classes probably need their extra parameter removed too.